The null checks in GradesCallback, and in the other view models, adapters and activities, go through an opaque helper, `b_2`. Its single-letter methods (`o`, `l`, `f`, `V`, `n`) say nothing about what is being checked. Readers can't tell whether a call validates a parameter or asserts a value is non-null. These checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In handleSuccess, both branches start with `b_2.o(gradeSessionResponse, "data")`. From its shape and the name string it passes, it is probably a parameter null check. Then, after the `getMainGrade()` or `getGradeSession()` null test, they call `b_2.l(list)`, which looks like a plain non-null assertion before `isEmpty()`. Other classes use the same helper the same way. They also use `f` for string equality, `V` for uninitialized-property access and `n` for expression-value checks. The names give no clue, and the `f5.b_2` import mixes a utility role into unrelated code. I'll map each call to the `kotlin.jvm.internal.Intrinsics` method whose semantics it appears to match: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The Intrinsics names document intent directly, so that is better than renaming or wrapping `b_2`.

In this file only `o` and `l` occur, so I can drop the `f5.b_2` import and add the Intrinsics one. Some other files still use `b_2.w`, so they keep that import. Behaviour should stay the same: the "data" label is unchanged, and the progress, mainGrades and sessionGrades updates and the empty-message fallback are untouched. Before swapping, I still need to confirm that `o` and `l` really throw on null the same way the intrinsics do. A test should feed a response with a null argument, a null grade list, an empty list and a populated list for index 0 and for another index. It should check which LiveData gets posted and when the empty message appears.